The catalog view model tests only check the paged data itself: the product order and the filter count. Nothing checks what the product grid actually displays for a category. That leaves some failures unseen: rows bound to the wrong product, titles that don't match their product, or shown products that never reach the list analytics. I want a test that opens a category, lets the first page load into the real product list in a two-column grid, and confirms three things. The expected women's products appear first, in order. Each row's title text matches its product. Every shown row is recorded for analytics.

The test class builds a full `CatalogViewModel` inside `products(args)`. It opens a guest session on `store`, creates `PreferencesStorage` from the Robolectric application, and wires a real `CatalogRepositoryImpl`, `SessionStorageImpl` and `WishlistViewModelDelegate`. Apart from a `SavedStateHandle`, a `ResourcesHolder` and an `InAppViewModelDelegateImpl` built around further proxies, everything else is `unused()` proxies. The same helper then feeds the paging flow into an `AsyncPagingDataDiffer` and returns the view model together with the collected items. So the only way to get a view model today also drags the differ along with it.

A UI-level test needs the view model without the differ, because the real `ProductsAdapter` consumes the flow instead. I'll split the construction out into a `viewModel(args)` helper and have `products(args)` call it. The existing tests keep their behaviour, and the new test reuses the same wiring. Copying the long constructor call would be the other option, but any later change to the constructor would then have to be made twice.

For the test itself, I build an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`. I put a `RecyclerView` with a two-column `GridLayoutManager` and a `ProductsAdapter` into it. The adapter's third callback adds to `viewModel.selectedIds`, which is probably the hook the analytics use for each shown product. I still need to check that the third lambda in `ProductsAdapter`'s constructor really is the "row shown" callback. I'll collect `catalogFlow` in a `MainScope` with `collectLatest` and `submitData`, then call `init(null, null, "catalog")`.

Loading is asynchronous, so the test polls. Up to 400 times, while `itemCount` is still zero, it idles the main looper and sleeps 5 ms. After that I measure and lay out the list at exactly 1080 by 4000 so the rows get bound, and cancel the scope. I cancel only after layout so that no further pages get submitted while I inspect the children. If the page never arrives, `itemCount` stays zero and the assertions fail.

The test checks three things. First, the first four rows are bound to ids 105, 101, 103 and 106. That is the category's default order, different from the cheapest-first order the existing test asserts. Second, each holder's `binding.titleText` shows its `boundProduct?.title`. Third, the size of `selectedIds` equals the number of laid-out rows, so every visible row is reported once. That third check assumes `selectedIds` starts empty on a fresh view model, which I should confirm. It also assumes binding during layout fires the callback exactly once per row.

To read the rows, the test casts each child's holder to `ProductViewHolder` and reads `boundProduct` and `binding`. Both have to be accessible from the test, which I still need to check. The imports grow by `View`, `AppCompatActivity`, `GridLayoutManager`, `RecyclerView`, the adapter and holder classes, and `Robolectric`. The existing imports already appear to cover `Looper`, `shadowOf` and the coroutine helpers.